In the BCD date and time parsers, the variable that holds the low nibble of each byte is called `minuteBits`, `hourBits`, `dayBits`, `monthBits` or `yearBits`. That value is not a bit count or a bit field. It is the ones digit of a two-digit decimal value. The name sits next to `minuteTen` and friends and hides that the two form a tens/ones pair, so the string-building code is harder to read and check. I'd like the names to say what the values are. Parsing behaviour must not change.

DataFormat15 turns five bytes into minute, hour, day, month and year. For each byte it converts the high nibble (substring 0–4 of the binary string) to a tens digit and the low nibble (substring 4–8) to a second digit, stored as `xxxBits`. It then builds each field as text. Minute, hour, day and month drop a zero tens digit, so 0x05 gives "5". The year always keeps both digits after a "20" prefix, so 0x07 gives "2007". The code is correct, but the "Bits" suffix reads as if it held raw bits rather than the ones digit. Renaming to `xxxOnes` pairs it with `xxxTen` and makes the concatenation read as tens followed by ones.

I'm keeping this a pure rename. I could fold each pair into one arithmetic value with tens*10 + ones, but that would change the output. The year would lose its fixed two digits after "20". A nibble above 9 would also come out differently: today it is concatenated as text, so 1 and 11 give "111" instead of 21. The existing comments describe that text-based behaviour, so I won't touch the logic. Other formats use the same pattern. DataFormat18, 20 and 21 have the same `Bits` names and get the same rename. DataFormat05, 07, 09, 11 and 14 use `aTem`/`aTemp` for the unit digit and `sTem` for the sign flag, and those become `unitTem`/`unitTemp` and `positiveTem`. It's worth a quick search for any other `Bits`-named locals in remaining formats so the naming ends up consistent.

The names are all locals, so nothing outside each method can depend on them and no fields or serialized state change. Tests should fix the current outputs so the rename is provably neutral. Minute byte 0x05 should give "5" and 0x45 "45". Year 0x07 should give "2007". A multi-field input should round-trip to the same minute, hour, day, month and year strings as before.